The sequence definition's animation fields carry misleading names. The per-frame durations are called modelIds, the frame references packedModels, and the loop step-back clipType. Others include renderOrder, hasAmbient, shadowAlpha and ambientColor. Anyone reading the frame-advance code in Projectile, SpotAnimation or the widget animation path is misled about what the loop does. The fields should be named for what they hold, with no change in behaviour.

In Projectile the advance loop adds the elapsed cycle to frameAccumulator. While the accumulator is greater than the current entry of modelIds, it subtracts that entry and moves frameIndex forward. When frameIndex reaches packedModels.length, it steps back by clipType and falls to 0 if the result is out of range. In the other mode frameIndex counts ticks and is set to span minus clipType once it reaches the span. Read this way, modelIds holds frame lengths, packedModels holds the frame ids, which buildModel unpacks as loader and file, and clipType is the loop step. So I am renaming them to frameLengths, frameIds and frameStep. renderOrder, hasAmbient, shadowAlpha and ambientColor become restartMode, maxLoopsSet, priority and maxLoops. I am renaming the fields rather than only adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename. Every reader has to move together: Projectile, SpotAnimation, the widget animation code in ColumnComparator, and the model-building methods on the definition. The comments that mention clipType need updating as well. Defaults stay the same (frameStep -1, priority 5, maxLoops 99, restartMode 2), and so do the comparisons. A test should pin down frame advancement across the wrap. It should check the step-back by frameStep, the reset to 0 when the result is out of range, and the clamp in tick mode, before and after the rename.